The settings layer keeps its list of analytics providers in a type that lives in the content package. Settings should not depend on content for this. The provider list, with its entries and their ids, should belong to the settings model, so the configuration stands on its own and can be unit-tested.

Right now ConfigBase imports app.content.ProviderRegistry, holds one in its providerRegistry field, and hands it out through getProviderRegistry(). That import is the only thing tying ConfigBase to the content package for providers. I want a settings-model type, ProviderList in app.settings.model, with entries of type ProviderConfig that carry an id, an AnalyticsProvider and a name. ConfigBase then switches its field and getter to that type. A lighter option would be to keep the old registry and wrap it, but that still leaves the dependency in place.

I'm keeping the field and getter names, getProviderRegistry included, so callers only see a different return type. Every caller of the getter, and probably the content code that used the old registry, needs to be checked and moved to ProviderList. A test should build a Config, add providers, and check that the ids come out as ProviderList assigns them.